When a contact with several numbers is tapped, the number picker bottom sheet opens. If the device rotates while it is open, the sheet reappears but has no contact, so picking a number fails. After recreation the picker should still list the contact's numbers and place a call to the chosen one.

Right now getInstance stores the Contact only in a plain field, and its doc comment says so: the contact is not restored if the system recreates the fragment. On rotation the FragmentManager rebuilds NumberPickerDialog through its no-arg constructor. That leaves contact null, and the sheet comes back with nothing behind it. The usual cure is to put the contact in the fragment's arguments, which the framework saves and restores. Passing it through the constructor would not help, because the framework never calls that constructor. I put it in the arguments with putSerializable under "contact" and read it back in onCreate, so the field gets set on both first creation and recreation. I keep the direct field assignment in getInstance too. This relies on Contact being Serializable, which still needs a look, and getArguments() is never null on this path because getInstance always sets it.

The test should drive a real activity recreation with the dialog already showing. For that, the test helper needs a way to recreate an activity the way the system does on rotation. The test then finds the picker again by its "NumberPickerDialog" tag, waits for the two numbers, taps one, and asserts that the ACTION_CALL went out and the server logged that exact number.